The per-player settings that the plugin config hands out come back as a type called `b`, which tells a reader nothing. The `get(Player)` and remove methods and their docs all refer to it, so anyone reading or calling this API has to dig in to learn what it holds. The type needs a descriptive name that says it holds one player's settings, with no change in behaviour.

Right now `PluginConfig.get(Player)` throws a NullPointerException for a null player. On the first request for a player it builds a new `b(this, this)`, stores it in `playerSettings`, and returns the stored instance cast to `b`. The Javadoc for `get` and for the remove method also call it "the singleton instance of b". The only problem is the name. It carries the forest toggles, radius, trees per minute, growth seconds, shape and safe zone. So I am giving the class a real name, `PlayerSettings`, and updating the import, return type, local variable, cast and Javadoc to match.

I am deliberately doing only the rename. I am not taking this chance to tidy anything else. The constructor still receives the config twice. The cast on the map lookup stays, since the map's declared type probably still calls for it. The package `__` is unclear, but moving the class is a separate decision. Every other reference to `b` has to be updated at the same time, or the build breaks, and I still need to search the rest of the project for those. A test should pin down the existing contract:
- a null player throws;
- `get` returns non-null;
- repeated calls for the same player return the same instance;
- a fresh instance keeps the current defaults.